The click handler for the works screen talks to the task list's state through types and methods with unclear names, such as a state holder typed f3.q_2 whose update call is just g, and a state field reached through a member named a. It is hard to tell that these are state flows updated by compare-and-set, so the handler is hard to review and change safely. The handler should be written against the standard coroutines state-flow API, consistently with the view model and the other listeners, while the manage, select-all and delete-confirmation behaviour stays exactly the same.

The handler switches on kind. Kind 0 toggles manage mode, but only when the item list is non-empty and no delete is running. Kind 3, when no delete is running, rebuilds the selected id set. The default branch reads the current WorksState to count the selection before prompting. Kinds 0 and 3 both update state in a loop: read the value, build a copy with copy$default (masks 79 and 95), and retry until the g call accepts it. That g is a compare-and-set, and f3.q_2 is a mutable state flow, but nothing in those names says so. The default branch also reaches the flow through an extra member a on the view model's state.

I am typing the locals as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet and getValue by their real names. Each loop keeps the same copy arguments and masks and still retries on failure, so an update made concurrently is never overwritten. I could swap the loops for a single setValue, but that would give up the retry, so I am keeping the compare-and-set form. In the default branch I now cast getViewModel().state straight to MutableStateFlow without going through a. That only works if the view model exposes state as the flow itself. I still need to check TaskListViewModel's field types, because stateFlow and state must both be MutableStateFlow there. The item callback, the dialog listener, the state updater and the FAQ screen use state flows of the same type and get the same renaming.

Tests should pin down a few things. Manage mode flips only when items are present and deleting is false. Kind 3 does nothing while a delete runs. A compare-and-set that fails on a stale value retries and applies the change on top of the newer state. The selected count read in the default branch matches the state's selected set.